The persisted vehicle model is still called ClientConfiguration, which misdescribes what it holds and confuses anyone reading the sell and ownership-transfer screens. It should carry a name that says it is a stored vehicle. The name should be consistent across view models, activities, intent extras and tests.

SellEndViewModel keeps the sold vehicle in a MutableLiveData typed as ClientConfiguration and exposes it through getLiveData(). In loadFromIntent it reads NEW_OWNER_EXTRA, then casts the VEHICLE_EXTRA serializable to ClientConfiguration. If that is null, it sets VEHICLE_RECEPTION_FAILED and returns. The class holds a vehicle record, not a client's configuration, and the mismatch is only in the name. So I am renaming the type to VehicleEntity everywhere instead of adding a wrapper or alias, which would leave two names for one thing.

The behaviour stays the same. The intent key, the null check and the failure state do not change. Only the field type, the getter's return type and the cast move to VehicleEntity. The same rename has to reach ClaimOwnershipEndViewModel, SellConfirmationViewModel, ClaimOwnershipViewModel, VehicleSettingsActivity, DriverDetailActivity and the Robolectric tests that cast VEHICLE_EXTRA and call getVin(). Those tests should still pass unchanged, apart from the type name.